Several dialogs in the chat action click handler configure their message and cancelability by casting the builder's params object to AlertParams and writing its fields. That couples the code to the builder's internals. Dialogs should be configured through the builder's own public API and behave exactly as before.

Today ChatActionClickListener2 sets the decline-chat alert's message by casting builder.params to AlertParams and assigning message. It makes the photo picker dialog cancelable the same way, by writing cancelable = true on the cast params. Both reach into the builder's internal state. The cast only holds if params really is an AlertParams, and it would break if the builder's internals were renamed. The builder already offers setMessage and setCancelable, and the code here already calls setPositiveButton and setItems.

I'll switch both spots to builder.setMessage(message) and builder.setCancelable(true). The same cast pattern appears in other presenters and listeners, so those get the same treatment. The behavior has to stay identical. The decline alert keeps its formatted message and its three buttons, and the photo picker stays cancelable with no choice required. A test should pin down that the created dialog shows the formatted message and that it can be cancelled.